The emoji chat row needs to follow the renames going on around it. Its base class is changing from BaseChatHolder to MessageViewHolder, the message binding entry point is now bindMessage, and the repository lookup is now findById. Until the row uses these names it will not compile against the rest of the chat code. Its display behaviour should stay exactly as it is.

Today EmojiMessageViewHolder extends BaseChatHolder and overrides bind(RoomMessage), calling super.bind first. It splits the content on an escaped pipe, asks EmojiManager for the emoji, and falls back to EmojiRepository.getEmojiById only when the manager has none. The surrounding code is moving to MessageViewHolder with a bindMessage hook, and the repository now exposes findById, so the row has to follow. I will switch the superclass, rename the override and its super call, and call findById in both places where the fallback uses the repository. I am keeping the existing double repository call rather than caching the result in a local, so the change stays a pure rename.

I still need to check a few things. MessageViewHolder should really declare bindMessage with the same RoomMessage signature, so that the @Override holds. The adapter that dispatches to this row should also call bindMessage now. A test should pin down the fallback: an id known only to the repository still shows its image, and an unknown id still shows the placeholder.